The settings screen's view binding refers to ButterKnife helpers and a click-listener base class only by unclear single-letter names, such as the view-lookup helpers and the listener's callback method. These names probably do not match what the ButterKnife library we depend on actually provides, so the settings binding likely fails to compile or bind, and nobody can read what it does. The binding should use the library's real, readable API so that the settings fields resolve from the layout and tapping the parallax promo still calls the fragment's click handler.

Right now the settings binding class fills fourteen fields on the target fragment with one helper, `c.c`. It passes the source view, an R.id, a description such as "field 'settingLocation'", and the expected class. A second helper, `c.b`, fetches the untyped promo container under R.id.promote_parallax. The class keeps that container in promoteParallaxView and gives it an anonymous subclass of `b`. That subclass overrides a method `a(View)`, which forwards to target.onParallaxAppClick. The behaviour is clear enough, but none of these names says what it does. They probably also do not match the ButterKnife classes we build against.

The other binding classes are moving the same way. The home-effects binding switches from `c.c` and `c.b` to Utils.findRequiredViewAsType and Utils.findRequiredView. The effect-unlocked and share-dialog bindings switch from `Utils.c` to findRequiredViewAsType. The effect-unlocked binding also renames its `a()` to unbind(). The argument order and the "field '...'" messages stay the same in every case, so the short names look like a one-to-one match: `c.c` is the typed required lookup and `c.b` the untyped one. Following that mapping keeps behaviour the same. A required lookup still throws at bind time when the layout lacks the id, and the message still names the field.

For the listener, the base class has to be DebouncingOnClickListener, overriding doClick(View). I could attach a plain View.OnClickListener instead, but that would drop the debouncing the existing base class probably provides and would depart from what the other generated bindings use. So I keep the anonymous subclass shape and rename only the type and the method. The body keeps calling target.onParallaxAppClick(clickedView). The comment about the listener capturing target still holds, so unbind still needs to clear the listener to release the fragment.

The rest of this class needs a look. Its unbind method probably still carries a short name like the effect-unlocked one did, and Unbinder expects unbind(). That method should null every field and set promoteParallaxView's click listener to null. It should also throw "Bindings already cleared." on a second call if it follows the same pattern. The imports also change from butterknife.c.b and butterknife.c.c to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

The fragment itself changes alongside this. Its @BindView annotations gain their R.id values, so the annotation processor and this hand-maintained binding agree on the same ids. The Glide chain in setupToolbar becomes load, transform(new RoundedCorners(20)) and into, and the missing-arguments log goes through Timber.e. That Glide call uses promoteParallaxImage during setupToolbar, so binding must already have run by then. The id for the promo image field in the binding must be R.id.iv_promote_parallax, which differs from the clickable container's R.id.promote_parallax. I need to keep those two distinct and not merge them.

A test should inflate the settings layout, construct the binding, and assert that all fourteen fields are non-null and of the declared types. It should then perform a click on the promote_parallax view and check that onParallaxAppClick receives that view. Inflating a layout that lacks one id should throw, with a message that mentions the field name. After unbind, the fields should be null and clicking the container should do nothing, and a second unbind should throw. A rapid double click should reach the handler only once, if the debouncing behaves as expected.